When I tap a flash feature's checkbox on the home tab (notification flash, the UI, launcher, call, charging, alarm, game and AOD toggles) without the needed permission yet, the box stays unchecked and a permission dialog opens. If I close that dialog without granting, the box still looks off, but the feature is saved as enabled, and that persists in preferences. The saved setting should always match what the checkbox shows. A closed permission dialog should also stop animating its rows.

Each of these click listeners ends by calling its setter, such as setFlashNotifyEnabled or setFlashAodEnabled, with a local isChecked. That value is probably read from the box before the permission check. Inside the check, when a permission is missing, the box is put back to unchecked and a request is started, with a callback that probably re-checks the box once access is granted. So the final setter call writes the stale "checked" value, even though the box now reads false. The config and the stored preference then say the feature is on while the UI says off. Nothing corrects this if the user closes the dialog without granting.

The narrowest fix is to have every setter read checkBox.isChecked() at the point it runs, instead of the captured value. That way whatever the permission branch did to the box is what gets stored. I don't want to restructure each branch to return early or to thread a second flag through. Reading the widget state keeps one source of truth and works the same in all eight handlers. I need to confirm the grant callbacks still end up calling the setter, or re-checking the box in a way that persists, so a real grant still turns the feature on. I also need to check that the sequence stays right when permission is already held and the box is unchecked by the user.

A test should start with notification access revoked and the notify flag off. It clicks the box and asserts it stays unchecked. It then closes the PermissionDialog and asserts that both the config and the enableFlashNotify preference are false. The dialog's pulsing rows should also freeze once it closes, which is handled outside this file.